In the event list screen, the appointment-summary rendering still casts each entry taken from `events.appointsummary` to `AppointsummaryEntity`, though the list is (or is about to be) typed to hold exactly that. The casts are noise, trigger redundant-cast warnings, and hide where the type really comes from. Remove them so the code relies on the list's own type and reads cleanly, with no change in behaviour.

When an event has one appointment summary, the adapter takes `events.appointsummary.get(0)`; when it has two, it takes `get(0)` and `get(1)`. Each result is cast to `AppointsummaryEntity` before the views are filled. Those casts are only needed if `appointsummary` is a raw or loosely typed list. If the field in the events bean is declared as a list of `AppointsummaryEntity`, which is probably the case now or is being made so elsewhere, the casts are redundant and only add clutter.

I'll drop the casts at all three sites rather than keep them "just in case". A cast would also hide a wrong element type until runtime, while the generic type lets the compiler catch it. Before doing this I need to check the field declaration in the bean. If it is still raw, the code will not compile without the cast, so the field type has to be made generic first. Nothing else changes: the count checks, inflation and binding stay the same. The existing one-item and two-item display is the thing to re-check. No new test is needed beyond the build compiling cleanly.